The generated Gson adapters still implement FieldAdapterContract and take a FieldNameWriter. The rest of the codebase is moving to renamed contracts, the writer type among them. ImmediateSurface, the adapter for EcomOrderDetailsModel, has to follow so that it keeps compiling against those types and stays consistent with its sibling adapters.

Today ImmediateSurface extends TypeAdapter, implements FieldAdapterContract, and keeps a Gson, a FieldIdReader and a FieldNameWriter. Its write method copies the writer into a local named fieldNameWriter and calls writeFieldName with numeric ids, for example 6173 for carrier. The sibling adapters in the ImmediateFuture family are being moved to CallbackRegistry2 and JsonKeyWriter. Some of them also switch from AdapterResolver.resolve to TypeAdapterResolver.getAdapter. This adapter only handles string fields, so the resolver change probably does not touch it. Only the interface, the field type, the constructor parameter and the local variable type need to change.

I am keeping the local name fieldNameWriter and the call writeFieldName, because JsonKeyWriter still exposes that method in the siblings. Every caller that constructs ImmediateSurface still needs a check to confirm it now passes a JsonKeyWriter. The read path through FieldIdReader stays the same. A test should round-trip an EcomOrderDetailsModel and confirm the ids and values written are unchanged. It should also confirm that read still accepts the four string fields in any order.